Clean up redundant casts in the activities fragment. The code iterating `xinwen_radio_buttons` casts each `next()` result to `RadioButton` even though the iterator is already typed that way. The casts add noise and lint warnings without changing behaviour, so they should go.

In `ActivitiesFragment1111111` there are two loops over `xinwen_radio_buttons`. One removes the buttons this class added from `radio_group`. The other looks for the button whose id matches `checkedId` and passes it to `setTabSelected`. Both loops take an `Iterator<RadioButton>` and still write `(RadioButton)` before the `next()` call. Generics already give `next()` the type `RadioButton`, so the cast does nothing at runtime. The IDE flags it as redundant. The same kind of leftover cast shows up elsewhere in the project, such as a `(View)` around `getChildAt` and an `(int)` around an expression that is already an int, and I'm cleaning those in the same pass.

I'm keeping the explicit iterators rather than rewriting them as for-each loops. That keeps this a pure cast cleanup, with no question about how removal behaves while iterating. Nothing needs new tests. The existing behaviour should simply compile and act the same: buttons are still removed from the group, and the checked button is still selected.